The article-loading callbacks report failures through methods named onError2 and onError5. From those names a reader cannot tell which load failed or which listener method handles it. Implementers can easily wire up the wrong one. The error callbacks should carry names that say what failed: an article load, or an article-detail (top story) fetch.

Today ArticleRequests sends category, storyId and storyId-plus-page failures to listener.onError2. Failures from fetchStory's getTopNewsRevamp call go to listener.onError5, and the comment above that call also names onError5. The numbered suffixes say nothing, and onError2 is declared separately on StoryDetailCallback and ArticleCallback2. On ArticleApiListener, onError5 has an empty default body, so an implementer who skips it silently ignores errors. A reader has no hint which one they are dropping. I'm renaming rather than merging into one generic onError because the listeners have different signatures: one takes a nullable ApiError and one a non-null ApiError. The failures also need different handling, for example ArticleDetailActivity resets isShareIntent and isFetchingNews.

I'll rename onError2 to onArticleLoadError and onError5 to onArticleDetailError. That means updating the interfaces and every implementer: ArticleDetailActivity, TopNewsFragmentRevamp, InAppNotificationBottomSheet, SavedArticleDetail, ArticleTextViewHolder and ArticleDetailFragment. ArticleDetailFragment's onError3 likewise becomes onPollLikeError. Behaviour must stay identical, and that is the risk with onArticleDetailError. Because it has a default body, an implementer still overriding the old name would probably fail to compile on the stale override modifier. Still, a search for leftover onError2 and onError5 references is worthwhile. A test should check that a failing fetchStory reaches onArticleDetailError and that the other three requests reach onArticleLoadError.